In the quick parameters panel, the "Parameters" and type header labels come out plain instead of bold when the look-and-feel's default label font is already bold. Also, when the panel is built, the type selector sometimes resets the parameter's dimensions and rebuilds the panel even though the type has not changed. Headers should always be bold, and the panel should rebuild only on a real type change.

The header font is derived with the current style XORed with Font.BOLD. XOR toggles the bit, so a default font that is already bold ends up plain, which is exactly what the existing comment warns about. Using OR sets the bit without ever clearing it, so the label is bold whatever the default. The comment then no longer applies and goes away. The same font goes to dimLabel, so both labels are fixed together.

In the type selection listener, createComponents selects the current item after the listener is attached, which fires it once. The guard compares scalarGlobalParameter.getDimensions() with dims using equals. Probably dims built from the selected string does not always equal the stored dimensions even when it describes the same type, so that first firing still calls setDimensions and reBuildPanel. I keep the equals check and also require curType to differ from getDimString of the current dimensions. Comparing by string matches how the combo is filled in the first place. A test should check that building the panel leaves the parameter's dimensions unchanged and does not rebuild, that choosing a different type still updates the dimensions and rebuilds, and that the headers are bold when the default font is already bold.